In OrientationListener, onOrientationChanged takes its angle as a parameter named `i`. That name says nothing about what the value is, and the four range checks against 0–15/345–360, 165–195, 75–105 and 255–285 are hard to read because of it. I want the parameter to have a descriptive name so the angle bands are self-explanatory. Behaviour must not change. This fits the wider naming cleanup of unclear identifiers across the codebase.

Right now onOrientationChanged receives the sensor angle as `i` and compares it against four bands. Around 0° it accepts 0 through 15 and 345 through 360, and may request SCREEN_ORIENTATION_PORTRAIT. Around 180° it accepts 165 through 195 and may request REVERSE_PORTRAIT. The 75–105 band may request REVERSE_LANDSCAPE. The 255–285 band is handled last. Each branch switches on factory.controller.orientationLock to decide whether to ignore the reading or act on it. Nothing is wrong with the logic. The issue is only that `i` reads like a loop index, not a degree value, so checking the bounds means keeping in mind what `i` is. I'm renaming it to `angle` rather than `degrees` or `orientation`. "Orientation" would collide with the ActivityInfo orientation constants and with orientationLock, and the existing comment already speaks in degrees ("Around 0°").

This is a pure rename inside one method. Every comparison must keep its exact operator and bound, including the inclusive 360 upper end and the untouched orientationLock switches. Since it is only a parameter, the override signature and callers are unaffected. The same pass renames unclear locals and fields elsewhere, such as `subscription` to `other` in equals methods and `$$delegatedProperties` to DELEGATED_PROPERTIES. Any remaining references to the old field name in other files still need a look. No new test is strictly needed, but a table-driven check over angles like 15, 16, 344, 345, 75 and 105 under each lock state would confirm nothing shifted.